The secondary track view crashes or draws nothing after it is detached from the window and then attached again, for example when its screen is left and re-entered or its container re-adds it. The press icons used for the track handles are cleaned up on detach but are still used on the next draw. The background work that loads the track picture also writes into view state that detach cleanup may have released. The view should survive any number of detach/attach cycles and keep drawing its handles and picture correctly.

Right now leftIcon and rightIcon are read-only properties decoded once at construction from ico_press_left and ico_press_right. Detach cleanup in onDetachedFromWindow probably recycles them, and then nothing ever replaces them. A re-attached instance then hands recycled bitmaps to the canvas, which fails. Because they are vals, they can't be swapped out. I'll make both properties mutable and override onAttachedToWindow so that, after calling super, it re-decodes whichever icon isRecycled reports as released. Re-decoding only when recycled keeps the first attach cheap, since the construction-time bitmaps are still valid then. I'd rather not move decoding into onAttachedToWindow entirely, because the half-width and half-height values are computed from the icons at construction. They stay valid only because the same resources decode to the same dimensions, so that assumption matters and the cached halves don't need recomputing.

The async load for trackType 3 currently assigns straight into the pictureBitmap field from the background thread. That races with detach cleanup, which may recycle or null that field while the load is still running. I'll have the worker build the bitmap in a local variable, put it into BitmapCacheUtils with putSecondaryPicture, and then call postInvalidate. Because the worker no longer sets pictureBitmap, I still need to check that the draw path or some other spot picks the picture up from the cache by picturePath. If nothing does, the picture would never show, and that path has to be adjusted along with this.

A test should attach the view, detach it, attach it again, and force a draw. It should assert that neither icon is recycled and that drawing does not throw. A second check should detach the view while a picture load is in flight, then re-attach, and confirm the picture still appears.